The supplier that reports pull-to-refresh intensity and peer certificates does not build against the Compose Material and OkHttp versions the project uses now. Its pull-refresh branch reads state that is not public, and its connection branch reads the handshake in the wrong form. It should build again and behave exactly as before.

Today `DataSupplier.invoke` switches on `lambda`. Branch 1 casts the source to `PullRefreshState` and divides `adjustedDistancePulled` by `threshold`, returning 1f when the ratio is at least 1 and 0.3f otherwise. The final branch reads `handshake` on a `RealConnection` as a property and maps the peer certificates to `X509Certificate`. The compiler rejects both. The pull-refresh fields are not part of the public surface, and `PullRefreshState` itself is marked experimental, so the class also needs an `ExperimentalMaterialApi` opt-in. In the OkHttp version in use, the handshake is exposed through a function.

I could copy the division into a helper, but the public `progress` value is probably that same distance-over-threshold ratio. Comparing it against 1f keeps the meaning and stays on supported API. The other branches stay as they are. Similar opt-in and API mismatches in other classes in the project probably need the same check. A test should pin down that branch 1 returns 1f at or beyond the threshold and 0.3f below it, with exactly the threshold giving 1f. It should also check that the last branch still returns the peer certificates when a handshake is present.